The service forwards location updates to the in-app tracking receiver through a single shared broadcast Intent, `trackingBroadcastReceiver`. This happens from two separate callback paths. If both fire at about the same time, they can race on the lazy creation of that Intent, or one path can overwrite the other's "LOCATION" extra before its broadcast goes out. The tracking receiver could then get a mismatched or duplicated location. Each location update should reach the receiver intact and in a consistent state, whichever callback produced it, and the Intent's action and package setup should stay the same.

Two callbacks in this service have the same block, guarded by `a.getGpsServiceIntent() != null`. The block creates `trackingBroadcastReceiver` if it is still null, setting its action to "com.elnono.spatial.LocationUpdate" and its package to `getPackageName()`. It then puts a fresh Bundle holding the location under "LOCATION" into that Intent and calls `sendBroadcast`. The Intent is a field shared across calls and mutated on every update. If these callbacks run on different threads, which is probably the case given the asynchronous work just before each block, the check-then-create can run twice. Worse, one thread's `putExtras` can land between another thread's `putExtras` and `sendBroadcast`.

The smallest fix that keeps the current shape is to wrap each block, from the null check through the send, in a `synchronized` block on `MapitExternalSocketsService.this`. Both sites must lock on the same monitor, and the enclosing service instance is the obvious shared object reachable from both inner callbacks. Another option is to build a new Intent for every broadcast and drop the shared field, but the field may be read elsewhere and I'd rather keep its lifecycle as it is. That would still need a look before refactoring. Marking the field volatile would only help the lazy creation, not the mutate-then-send sequence.

Holding the lock around `sendBroadcast` is acceptable. The call only queues the broadcast, so the critical section stays short. The try/catch that prints the stack trace stays inside the lock, and the monitor is released on any exit from the synchronized block, exception or not. I should also check whether anything else in the class synchronizes on the service instance, so the new lock doesn't contend with or nest unexpectedly inside other code. Any other place that writes `trackingBroadcastReceiver` would need the same lock.

A test should fire both callback paths at the same time from several threads with distinct locations. It should assert that each broadcast the receiver gets carries the location passed to that call, that the Intent is created once, and that the action and package are unchanged.